The helper class that detects the mobile carrier, SIM state and network connectivity is hard to read. Its local variables and parameters have misleading names: a Context parameter is named as if it were an activity, the TelephonyManager carries an unclear name, the SIM operator code has a cryptic one, a misspelled ConnectivityManager variable, and a value holding the SIM state is called a device id. The carrier branches also route each result through a throwaway temporary. Please clean up the naming so the code says what it does, without changing any behaviour or public method signatures.

The class has a handful of static helpers plus an instance init. getMobileType reads getSimOperator() and maps known operator codes to 1, 2 or 3, falling back to 1 for any other non-empty code. If the type is still 0, it checks the prefixes of getSubscriberId(). getDeviceNumber returns getSimState(), getMyDeviceId returns getDeviceId(), and IsHaveInternet reports whether the active network is connected. The logic is fine. The trouble is how it reads.

Several names mislead. init and IsHaveInternet take a Context but call it m_activity and paramActivity, which suggests an Activity is required when any Context works. The TelephonyManager is called iPhoneManager, an unclear name for an Android telephony handle. The operator code is iNumeric. ConnectivityManager is stored in "manger", a typo. Worst, getDeviceNumber keeps the result of getSimState() in a local called deviceid, so a reader would assume it returns an identifier. Inside getMobileType each branch for a listed code declares an int iTagOpertator, itself misspelled, only to copy it into type on the next line. That temporary adds nothing, and its six copies pad the method.

I will rename rather than restructure. Parameters become context. The telephony handle becomes telephonyManager, the operator string becomes simOperator, and the SIM state local becomes simState. The connectivity local becomes manager. The iTagOpertator temporaries collapse into direct assignments of 1, 2 and 3 to type. I could also fold the long equals chains into a set lookup, or merge the operator and IMSI tables, since both list the same codes. But that changes structure, and it risks subtle differences: the operator path uses equals while the IMSI path uses startsWith, and the IMSI path has no fallback to 1. I would rather keep this step purely cosmetic so it is trivially reviewable.

Public method names and signatures stay as they are. getDeviceNumber, getMyDeviceId, IsHaveInternet and getMobileType keep their names even where they are awkward, because callers elsewhere in the project probably depend on them. Renaming a parameter does not affect call sites in Java. In getMyDeviceId the local deviceid really does hold the device id, so it keeps its name. Log tags and messages stay untouched.

Edge cases must behave exactly as before, and I need to keep each condition intact while retyping the names. A null from getSimOperator or getSubscriberId still throws inside the try and is handled by the existing catch. An empty operator string still skips straight to the IMSI check, and the IMSI check still runs only when type is 0. An unrecognised non-empty operator still yields 1, and IsHaveInternet still returns false when the active network info is null. No other file should need edits, though a quick search for these helpers is worthwhile to confirm nothing relies on the old parameter names.

A test should pin the mapping in getMobileType by mocking TelephonyManager. Each listed operator code should give its expected value, an unknown non-empty code should give 1, and an empty operator with each IMSI prefix should give 1, 2 or 3. An empty operator with an unknown IMSI should stay 0. getDeviceNumber should return whatever getSimState reports. IsHaveInternet should be false for null or disconnected network info and true when connected. These tests should pass unchanged before and after the rename.